The selection lambda and the other places that hand mutable state from a composable into a callback hold that state in a holder of type o6.s_2, read and write it through a field called m, and keep a boolean result in o6.o_2. These names say nothing about what the holders are, so readers cannot tell that they are plain shared-reference boxes, and the comments that mention ref.m are just as unclear. I want these holders to use the standard Kotlin reference-box types and their usual element field everywhere, without changing how selection, dropdowns, summaries, ad sizing or permission handling behave.

DefaultSelection is a two-argument lambda with two modes, chosen only by constructor argument order. In both modes it calls $itemsProvider to get a map, keeps the entries whose value matches, through com.google.accompanist.permissions.b_2.b, what is held in $permissionState, and returns the first matching key. When nothing matches, mode 0 always overwrites the holder with the first map value and returns the first key. Mode 1 does that only when $selectedKey is null or empty, and otherwise returns $selectedKey unchanged. The holder is typed o6.s_2 and accessed through its field m, so it is a mutable box shared between this lambda and the code that builds it.

The behaviour is fine. The problem is the type. The holder is only used as a one-slot mutable reference captured by lambdas, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its field element. Keeping an unclear class name and a one-letter field hides that, and it makes comments like "leaves ref.m as it was" harder to read than they need to be. The same holds for o6.o_2, which is used as a boolean box in PermissionResultHandler and maps onto Ref.BooleanRef. I could add a clearer wrapper class of my own, but the standard Ref types are what the rest of the Kotlin runtime already expects for captured mutable locals, and using them removes a type rather than adding one.

Here this means retyping $permissionState and both constructor parameters, retyping the locals ref and ref2 in invoke, and turning every read and write of m into element. The comments that mention ref.m change with them. One of them also says the holder is overwritten with "Y" of the values and the key is "Y" of the keys, which I will make read "the first" to match the CollectionsKt.first calls. Constructor overloading still works because the two signatures keep their different argument orders: Function0, String, ObjectRef against Function0, ObjectRef, String.

Every place that builds or casts the holder has to move at the same time, or a ClassCastException appears at runtime. That includes DropdownMenuItems and its field, the cast of item in SettingsContent case 1 and the comment describing it, the two casts in ScreenContentLambda, the state field in AccessContinuation, the case 6 cast in ProvidersFactory, and calculateAdWidth and the construction of bannerContainer in AdManager. PermissionResultHandler moves to BooleanRef. Other callers probably exist, so I still need to search for every remaining use of o6.s_2 and o6.o_2, and for any .m access on those values, before treating the old classes as unused.

There are edge cases to keep exactly as they are. An empty map returns $selectedKey, which may be null, and leaves the holder untouched. The provider is invoked up to four times per call, so it must keep returning the same map. In ScreenContentLambda, element must still be a Set for the summary path. The casts stay unchecked in the same places, and only the type named in them changes.

A test should build each mode of DefaultSelection with an ObjectRef and check four cases: a matching value returns its key and leaves element alone; no match in mode 0 sets element to the first value and returns the first key; no match in mode 1 with a non-empty $selectedKey returns it and leaves element unchanged; and an empty map returns $selectedKey unchanged. It should also check that PermissionResultHandler writes the result of handleResult into its BooleanRef.